Calls through the MeshRefinementBuilder remote stub fail against the current server. The stub still sends the old method hashes for commit, getCommittedObjects, getObject, tag, propertyTable and selectMesh. The server dispatches each call by that long value, so it no longer recognises these calls. The stub should send the hashes the server now expects for these six methods. Other builder stubs that share the same inherited methods need the same correction. Until this is fixed, client code that commits a mesh refinement, reads its results or selects a mesh cannot work against a current server.

Each stub method passes four things to ref.invoke: this, its Method handle such as $method_commit_0, null for the arguments, and a long literal. The comments say the long is the method hash the server uses to pick the call, and that it must match the server's value for the signature. Six methods here still carry the old literals. Among them are commit at -7205272785379302678L, getCommittedObjects at 1395341809150525285L and selectMesh at 3478976404112393136L. Because the server side now computes different hashes, these calls no longer match and fail.

The fix is to swap in the new literal for each of the six methods and change nothing else. The Method handles stay, as do the null argument arrays, the return casts and the exception handling. The server picks the method only by the hash, so changing the handles or the wrapping would not help. Regenerating the whole stub would only be needed if more than the hashes had changed, and probably only the hashes did. The other builder stubs show the same old-to-new pairs for commit, getCommittedObjects, getObject, tag and propertyTable, so those five are shared inherited methods. They should get identical values everywhere; commit, for example, becomes -2648576305119768353L in every stub. selectMesh belongs to this class and takes its own value, 7452871798157305074L. Other stubs likewise have their own class-specific methods, such as targetSetManager and node, that also change. Methods in this file with no new value are left alone, though I should check that each still matches the server.

A test should call each of the six methods against a current server and check that each one returns rather than failing. It should also confirm that the literals for the shared methods are the same here as in the other builder stubs.